The profile tab's refresh code still reads user fields that the shared user object no longer provides: a balance value and six "enable" switches for the withdraw amounts. It also loads the avatar through an image-loading call chain whose names are unclear. Now that the back end fills the user object with the cash balance and the six withdraw tiers under new names, the profile tab needs to read those values. It should then show the balance to one decimal place, enable the matching withdraw options, and load the avatar with the default picture as a fallback.

UserInfoUpdateTask refreshes the profile tab from MainActivity.userInfo. It takes the balance, turns it into a string, splits it at the decimal point and keeps one digit after it, so 12.345 shows as "12.3". Then it checks six booleans, enable03 through enable100. For each one that is true, it makes the matching withdraw option clickable and restyles it, and it keeps the padding because a new background can reset it. Last, it loads the avatar through a chain of calls on b.b.a.b_2 with a cast to b.b.a.l. Those names are unclear, and the chain is hard to read or check.

The user object now carries the back-end fields directly. Its public setters include a float rmb for the cash balance and six Boolean fields, withdrawTier1 through withdrawTier6. The balance and enableNN fields this task reads are probably no longer on that type, so the task has to move to the new names. I map the tiers in order: 03 to tier 1, 05 to tier 2, 1 to tier 3, 10 to tier 4, 50 to tier 5, and 100 to tier 6. I still need to confirm that the back end really numbers the tiers in that order. If it doesn't, the wrong amount becomes clickable. The avatar URL stays avatarUrl.

For the avatar, I switch to the plain Glide chain: with(activity), load(url), placeholder(default avatar), into(image view). MineFragment's rank views are being moved to the same form, so both screens read alike. That chain still passes through UiUtils.withDefaultOptions, so I have to check that its parameter and return types accept Glide's request builder. Otherwise the into call won't resolve. One caveat is that placeholder covers the time while the image loads, and a failed load too when no error drawable is set. If the old call meant "show this on failure", placeholder alone would still cover that, but I want to confirm what it did before relying on the comment's "fallback" wording.

Some edge cases need care. rmb is a primitive float, so String.valueOf always gives text for it. Normal values contain a "." and at least one digit after it, so the split-and-substring step holds. Very large values come out in exponent form, like "1.0E7", which would display oddly. NaN or Infinity would throw at balanceParts[1]. I keep the existing rounding-by-truncation behaviour and don't change it here. The tier fields are boxed Booleans, so a tier the back end never sets is null and would fail when the if statement unboxes it. That needs a look at how the object gets filled before this task runs.

This file also needs an import for Glide. Other users of the renamed fields must move too. MineFragment's rank block and the idiom screen, chengyu, already read nickname, coins and chengyuCount in place of the old names. Any other screen that reads balance or enableNN still needs a search, and so do any other callers of the old image chain.

A test should check the balance text for inputs like 12.345 and 5.0, giving "12.3" and "5.0". For each tier set to true alone, only the matching option should become clickable, and an unset tier should leave its option alone. The avatar request should target avatarImage with avatarUrl and the default avatar drawable. The test should also confirm that resetWithdrawOptions still runs after the per-option styling.